Several shared pieces used all over the Compose screens are still known by short names whose meaning is unclear: the app's font family, the basic text field, the Ask sheet's color palette, the switch, the progress indicator, the app services holder and a composition local. Reading a screen such as the note input or the Ask progress card means stopping to work out what each one is. I want every call site in this file, and the other screens that use the same pieces, to refer to them by names that say what they are, with nothing on screen changing.

Right now this file reaches for several shared objects through names that carry no meaning. The dialog title sets its font with ix9.a, the note input is drawn by es0.b, the Ask progress card takes every color from jb0 (jb0.d() for headings, jb0.g() for secondary text, jb0.c() for the accent, jb0.e() and jb0.h() for the save button, jb0.i(...) for the spoiler card and the switch's off colors), the spoiler toggle is ap9.a, and cases 2 to 5 cast a captured value to a90. The local names around them (fontFamily, palette, accentColor, feature) already describe the roles, so the only thing in the way is the owner names.

The plan is a straight rename of the owners, not of their members. ix9 becomes AppFontFamily, es0 becomes BasicTextFieldKt, jb0 becomes AskPaletteColors, ap9 becomes SwitchKt and a90 becomes AppServicesBase. Elsewhere c57 becomes ProgressIndicatorKt and f12 becomes ContentLocals. I considered also renaming the members (a, b, c, d, g, h, i) and the opaque types like mk3, gw9 and un3, but that widens the change across far more code and mixes two concerns; keeping member names lets every call keep exactly the same arguments, default masks and composer flags, which is what makes this easy to check as behavior-neutral.

One detail needs care in the palette: the Ask card uses both a field and a method with the same short name, AskPaletteColors.h as the palette List and AskPaletteColors.h() as the save label color. Both must move together under the new owner, and I should confirm the class really declares both so the rename does not quietly collapse them. Likewise AppServicesBase has a static F that ComposeUtils.mainScaffold is called with, and an instance field u read as the AppLockManager; those are member names and stay as they are.

The casts in cases 2 to 5 only change the type name; the captured slots, their order and the order of the other casts (ServiceContainer, NavBackStackEntry, CoroutineScope, SerialTaskRunner, NavHostController, un3, uz5) stay the same. The composer group keys, the d0 numbers and the q(true)/q(false) pairs around the progress, hint and spoiler sections are not touched, so the group structure is identical.

Because these owners are shared, this cannot be done in one file. Every screen that uses the font family, the text field, the progress indicator or the app services holder needs the same substitution in the same pass, otherwise the build breaks. The reader drawer, the OTP submit button, the content lambda with the large app bar check and the insight screens are among them, and further callers probably exist, so I still need a project-wide search for each old name, including any string or reflective references, before I call it finished.

For verification, the main thing is that the project compiles with no remaining reference to the old owner names. Beyond that, the rendered output should be unchanged: a test or screenshot of the Ask progress card should still show the counter, the circular progress at current over total (0.25 for 3 of 12, per the comment), the hint text chosen by whether prefilled contains the item id, the spoiler switch with the same colors, and the save button; the note dialog should still show its title at size 18 and the text field with its placeholder. Tags like "ask-progress-text" should still be found by UI tests.